Several item-list adapters, including TruckLoadingNewWaybillAdapter, declare their click listener by the bare name OnItemClickListener. That name can now resolve to the wrong interface, or to an ambiguous one, so the adapters either fail to build or accept the wrong listener type. Each adapter should take the project's shared adapter click-listener interface, with no ambiguity.

Today TruckLoadingNewWaybillAdapter stores an OnItemClickListener field and takes one in its constructor, using only the simple name. The same pattern appears in the other ItemListAdapter subclasses: the unload, truck-loading task, take-stock, proxy, history, signing, other-goods and waybill-transfer adapters. The type the adapters mean is the shared interface in com.brilarix.pma.android.ui.adapter. Another type with the same simple name is probably now in scope as well, perhaps one inherited through ItemListAdapter or pulled in by a wildcard import, so the bare name no longer reliably means the shared interface.

I could add an explicit import in each file, but an inherited member type would still shadow an import inside the class body. Spelling out the fully qualified name in both the field and the constructor parameter removes any doubt, whatever the superclass or imports bring in. Callers should not need changes, because they already pass listeners of the shared interface. Null listeners stay allowed and the click handlers keep ignoring them. A test should check that each adapter compiles and can be built with a shared-interface listener and with null.